The Robolectric journey tests each log in their own way. Some rebuild the first-start, guide and password-login steps inline. Others borrow a static login helper from an unrelated test class, such as IdCardAutActivityTest or TalkActivityTest. Tests are coupled to each other's internals, and the login steps drift between copies. Every test should sign in through one shared, consistent entry point on the driver instead.

Right now WDGZActivityTest statically imports login from IdCardAutActivityTest. That helper launches the app, grants permissions, swipes the viewpager twice and taps it, then picks otherwaylogin, types the phone and "abc123", taps startbutton and asserts MainActivity is on top. MyOrderActivityTest, HomeFragmentTest and InitDataActivityTest repeat the same steps with small variations. For example, not all of them assert MainActivity, and MyOrderActivityTest's version clicks bm_me at the end. Other tests go through TalkActivityTest.login. A test for the "me" page shouldn't depend on the ID-card test class just to sign in.

Since every caller already holds an AppDriver, I'll put login(phone) on AppDriver itself. It should end on the main screen, like the IdCardAutActivityTest helper, and keep its check that MainActivity is on top. Then I'll delete the IdCardAutActivityTest helper and switch each of its callers to new AppDriver().login(...). WDGZActivityTest's favourites and my-card tests still chain click("bm_me") afterwards. MyOrderActivityTest, HomeFragmentTest and InitDataActivityTest keep their own helpers for what they add on top, but those helpers delegate to the driver. The tests themselves pin this down: each journey must still reach the same screens and assertions after signing in the new way.